The click handler for the lock, password and note-list dialogs no longer lines up with the rest of the app. It looks up view ids through `R.id_2`, treats the note-click callback as `callbacks.OneArgFunction`, and marks a password as set through `settings.isPasswordSet`. The resource ids live under `R.id`, `onNoteClick` is typed as Kotlin's `Function1`, and the settings field is `isHadPassword`. The handler should build again against those names, keeping the same validation messages and the same save behaviour, so that setting, checking and unlocking a note password work as before.

This handler switches on a case index and treats `target` and `payload` differently in each case. In case 0 it reads the password, repeat-password and question fields from the lock dialog view. It shows a toast and returns if any of them is empty, if the password length is not 6, or if the two password fields differ. Otherwise it sets the settings flag, stores the password and security answer, calls `saveClicks.invoke()` and dismisses. Case 1 checks the entered password against `settings.password`. Case 3 passes the note to `noteViewModel.onNoteClick` when that callback is non-null. The logic is fine; the problem is the names it uses.

Every field lookup goes through `R.id_2.editPassword`, `R.id_2.editPasswordAgain` and `R.id_2.editQuestion`. The sibling handlers already resolve `R.id.star`, `R.id.edtFeedback` and `R.id.editContent` through `R.id`, so the editor ids belong there too. The callback import `callbacks.OneArgFunction` needs to match the declared type of `onNoteClick`, which is `kotlin.jvm.functions.Function1`. The settings flag for "a password exists" is `isHadPassword`, so `isPasswordSet` has to follow. I will change the names only and leave the checks, their order and their toast texts as they are.

I could add a small bridge, such as an alias class for ids or a wrapper around `Function1`. That would add code nobody else uses and would keep two names for the same thing. Pointing straight at `R.id` and `Function1` is simpler and matches what the neighbouring handlers are moving to. The item click handler for the question dialog and the note-select view model makes the same move, and the rating and feedback dispatcher moves to its renamed config and dialog fields. I keep the local variable name `oneArgFunction` so the only edit there is the type. Declaring it as raw `Function1` still allows `invoke(note)`. A raw type is unusual, but the null check before the call behaves the same.

Two edge cases need care. The `length() != 6` check counts characters in the edit text; it does not check that they are digits, even though the toast says "6 digits". I leave that as it is, since this work is about names. The `allowDismiss`/`saved` branch also stays untouched, so a dialog that cannot be dismissed still saves without setting `saved`. Every lookup must move to the new ids together. If one is missed, the file does not compile, and that is the safer failure.

Outside this file, I still need to confirm that the layouts for the lock and password dialogs declare `editPassword`, `editPasswordAgain` and `editQuestion` under `R.id`. I also need to check that the settings object exposes `isHadPassword`, `password` and `securityAnswer` as preferences with a `set` method. Anything else that reads the old password flag should move to `isHadPassword`, or the locked state may not show up after saving. That is probably the note screen that opens `PasswordDialog` for a locked note.

A test should open the lock dialog and check each path. An empty password, an empty repeat, a length other than 6, an empty question and mismatched passwords should each show their toast and leave the settings alone. A valid entry should set `isHadPassword` to true, store the password and answer, and invoke `saveClicks`. For the password dialog, an empty entry and a wrong entry should show their toasts. Case 3 should call `onNoteClick` with the note when it is set and do nothing when it is null.